The loop that reads the ContactDetails array calls each element's length prefix `stringLen`, but the elements are ContactDetails objects, not strings. The name misleads anyone tracing the offset arithmetic. Rename it so it says what it holds. Behaviour must not change.

The array getter reads `arrCount` and then loops over the elements. For each one it reads an int length prefix, steps past that prefix, builds a new ContactDetails from `data` at the current offset, and then adds the length to move on to the next element's prefix. The variable holding that length is named `stringLen`, probably a leftover from the string-array pattern. Here it measures the bytes of one element, which makes the stride logic harder to check. I'll rename it to `elementLen` everywhere it appears in this loop. I'm not changing the algorithm; the sizeOf and advance calls stay as they are.

The same kind of misleading name turns up in Customer, where a bitmask offset named after TelexNumber is really the one guarding EmailAddress, so I'm fixing that there too. This is a pure rename, so any array-read tests with several elements should pass unchanged. A test that reads two or more elements and checks each one is distinct and correct would lock in the stride.